The image binding adapter's name claims it uses Glide, but the profile picture actually loads through DownloadPicture, which shows it circular without Glide. The misleading name confuses anyone reading the binding or debugging image loading. Give it a name that describes what it really does.

Today the binding for the profile section calls ImageBindingAdapter.cargarImagenConGlide for fotoPerfil, passing usuarioUrlPicture, null loading and error views, and true for circular. The adapter itself does not use Glide. When the url is non-empty it runs DownloadPicture with Constants.mainURL prefixed. The "ConGlide" suffix is wrong, and the doc comment ties the adapter to this one generated class. I'm renaming the method to cargarImagen and rewording the comment around the imagenUrl attribute. I'm leaving the behavior alone. Switching the body to Glide would be a bigger change that nobody has asked for.

Renaming a @JvmStatic binding adapter breaks every caller by name, so the binding call for fotoPerfil has to use cargarImagen too. Other generated bindings that use imagenUrl probably call it the same way and need a look, or a regeneration. The attribute names stay the same, so layouts don't change. A compile of the data-binding module is the real check. A test could also confirm that an empty or null url still skips loading.